On the life course screen, switching between the display view and the edit view leaves the previous view in place. The fragments stack on top of each other in the same container. Only the selected view should be showing, so the screen looks right and does not keep stale fragments alive.

Right now two methods each open a transaction on `getSupportFragmentManager()`. One inserts `showFragment` into `R.id.fl_container` and the other inserts `editFragment`, both with `add` followed by `commit`. `add` never takes anything out of the container. So each switch puts another fragment over whatever is already there. The earlier one can still draw behind the new one, and it can probably still take touches, while the number of fragments in the container keeps growing. Using `replace` on the same container removes what is there and puts the chosen fragment in its place, and that is all this screen needs.

An alternative is to add both fragments once and toggle them with `hide` and `show`. That keeps state across switches, but it means keeping track of whether each fragment has been added yet. Neither method tracks that today, so `replace` is the smaller change. I still need to check whether these fragment instances are reused across calls, and whether the edit fragment's state needs to outlive a switch. A test should switch back and forth several times and confirm that the container holds exactly one fragment each time.